When a picked or edited image can't be written to disk, the bitmap-saving helper in MyImgUtil still hands back a File as though it succeeded. Callers then go on to use or upload a missing or empty image. Instead, a failed write should be reported to callers so they can tell the user the image failed to load.

Right now the method builds filePic under savePath, opens a BufferedOutputStream on a FileOutputStream, compresses the bitmap as PNG, flushes and closes it. If anything throws IOException, the catch prints the trace and falls through to return filePic anyway. The comment there even says the File comes back when nothing was written. There is a second problem: close() sits inside the try, so an exception from compress or flush leaks the stream.

I'll switch to try-with-resources so the stream is always closed. In the catch I'll return null rather than the File. That gives callers a plain signal that the image may not exist. A boolean result or a rethrown exception would mean changing the signature at every call site.

Every caller that relies on a non-null File probably needs a null check that closes the loading popup and shows "图片加载失败!". The test should pin that down: a picked cut path that can't be read leaves the popup closed, shows that toast, and keeps the page's original image URL.